Course labels are modeled by two separate classes. The label adapter and some screens work with CourseLabelEn2, but course info and study plan items still hold CourseLabelEn lists. Course info, including labels restored from a Parcel, should use the same label class the adapter binds, so labels display consistently.

Today CourseInfoEn declares labels as an ArrayList of CourseLabelEn, starts it empty, and returns it from getLabels. The parcel creator fills that list in place with readList, using CourseLabelEn's class loader. StudyPlanItemEn also keeps a CourseLabelEn list. CourseLabelAdapter, however, is typed on CourseLabelEn2, so these lists cannot go to it directly. The simplest fix is to switch the element type to CourseLabelEn2 wherever labels live, rather than converting between the two classes at every use. I keep the field initialized to an empty list, because readList fills the existing list and needs it to be non-null.

Along with this, the creator's readList has to load items with CourseLabelEn2's class loader. StudyPlanItemEn's field, getter and setter switch types too. Any caller that still expects CourseLabelEn from getLabels will fail to compile and probably needs a look. The write side of the parcel code needs checking so the list it writes holds the same class. A test should round-trip a CourseInfoEn with labels through a Parcel and check the names survive.